The change-mobile-number screen's view state still holds its dialog as the `Dialog` type from the `dialogs` package. The rest of the reworked update-mobile flow now works with `Dialog2` from the `dialog` package. So the state cannot take the dialog the flow produces, and the Kotlin code that submits the number cannot update the state as it needs to. The state should carry `Dialog2` everywhere it stores, copies or hashes the dialog. Then entering a number, requesting the OTP and showing the invalid-number dialog work end to end again.

`UpdateMobileViewState` is a small Java value class holding the dialog, a dialog message id, loading and validity flags, the mobile number and the country code. Its `copy$default` uses a bit mask: a set bit keeps the current value (1 number, 2 loading, 4 country code, 8 dialog, 16 message id), and a clear bit takes the argument. Today the dialog field, the constructor parameter and the local in `hashCode` are all `Dialog` from `test.hcesdk.mpay.dialogs`. Oddly, `copy$default` takes a `Dialog.Details` and assigns it into a `Dialog`. That only fits if `Details` is a subtype, and it ties every caller to the old package.

The update-mobile flow around it is moving to `Dialog2` in `test.hcesdk.mpay.dialog`. `SubmitMobileNumberCoroutine` now works with `ChallengeUpdateResult` and `R.string` ids, and it writes state through a named-argument `copy(isLoading = ..., dialogMessageId = ..., mobileNumber = ...)`. I could leave the old type in place and convert at each caller. But the dialog passes straight through the state, so an adapter layer would only hide the mismatch. The simplest correct change is to retype the field, the constructor, the `copy$default` parameter and the `hashCode` local to `Dialog2`. I will leave the mask semantics and the hash arithmetic exactly as they are, including the odd `(i != 0 ? 1 : i)` term. I will also check whether `equals` or `toString` still refer to the old type.

Edge cases stay as they are now. A null dialog contributes 0 to the hash. Bit 8 keeps the existing dialog even when the argument is null, so clearing a dialog through `copy$default` needs that bit clear. Kotlin callers also need a way to copy by field name where omitted fields keep their values. That has to live beside the class in Kotlin, because a Java class gives no default arguments. Any other Java callers of `copy$default` that pass `Dialog.Details` will need a look, and so will anything else that still imports the old dialog type for this screen.

A test should pin down the view model as its factory builds it. The typed number keeps its digits. Sending it calls the gateway's `authorize` with the country prefix plus the number and opens the OTP screen with the returned reference. A refusal (`ChallengeUpdateResult.Rejected`) sets `global_dialog_headline_invalid_phone_number` as the message id, turns loading off, and clears the number.